The application object can say whether someone is logged in, but not whether the stored user is a student or an organisation account. Pages that behave differently for students need one app-wide answer, taken from the cached user info, instead of each working it out themselves.

Right now ZxxkApplication's companion exposes isLogin(), which combines the "logged_in" flag from CacheUtils with a non-empty ticket. Nothing there tells what kind of user is stored. UserInfoBean is gaining a userType field, where 20 marks an organisation, so the data needed is in the cached user info that UserCache.getUserInfo() returns. I add a static isStudent() next to isLogin(). It reads the cached info and treats any userType other than 20 as a student. When no user info is cached, it answers false rather than assuming a student.

One edge case matters: userType defaults to 0. Cached info saved before the field existed, or a response that omits it, probably deserialises as 0 and so counts as a student. Tests should pin down three cases: null info gives false, 20 gives false, and any other value gives true. Which callers should use it still needs a look.